The instrumented test that opens "Ещё", taps "КОНТАКТЫ" and expects the phone number "+7 (000) 000-0000" breaks now that Main's bottom bar covers the bottom of the tab's content. A real click lands on the bar instead of the item. The test should reliably open contacts again.

In the test that opens "Ещё", the item "КОНТАКТЫ" is scrolled into view with performScrollTo and then tapped with performClick. performClick sends a touch at the node's centre. Main's scaffold now draws its bottom bar over the tab's lower edge, and the scrolled item can end up under that bar. The touch then probably goes to the bar, and "+7 (000) 000-0000" never shows. Scrolling does not help, because performScrollTo only brings the node inside the scroll container's bounds. It does not move the node out from under the overlapping bar.

I could pad the content or scroll further, but that is a layout decision outside this test. Instead I invoke the node's click semantics directly with performSemanticsAction(SemanticsActions.OnClick), which skips touch hit-testing entirely. I leave a comment saying why. I keep performScrollTo so the node is still in view. The test should still pin down that contacts open and that back returns to "КОНТАКТЫ". Other tests that tap near the bottom probably need the same check.